The precipitation map pager shows the forecast and analysis maps but no legend, so users cannot read what the colours mean. Under the maps, forecasts should show the new-snow and rain scales, and analyses should show the snow and rain scales.

At present PrecipitationPagerScreen ends with the pager content and nothing after it. The legend composables already exist in SnowForecastKt. Both snowForecastSection and precipitationSection are there, and SnowForecastKt is being moved to Compose types such as RoundedCornerShape and Brush, so it can be called straight from the screen. I branch on viewModel.type. PrecipitationType.FORECAST gets snowForecastSection, and every other type gets precipitationSection. That way, if another type is ever added, it falls back to the analysis legend and not to nothing. SnowForecastKt is a Java-style class that exposes its composables as static methods. So I call them with the raw composer signature and pass currentComposer, the changed and default flags (0 and 1) and a null modifier. That needs the currentComposer import. This is probably fragile and worth a second look later.

The call goes right after the pager's inner block, inside the same parent, so the legend sits under the maps and does not scroll away with a page. A Robolectric test should open the favourites weather tab and a 12-hour forecast map. It should then assert that the legend texts are present: "Precipitation (rain)", "cm", "mm" and scale values like "1", "5", "120" and "80".